The soft-keyboard helpers in LoadingDialogUtil are being renamed to showSoftInput and hideSoftInput, in line with Android's input-method terminology, as part of a wider cleanup of the framework utilities. The comment dialog still calls the old showKeyboard and hideKeyboard names. It must be updated to the new names so it keeps compiling and behaves exactly as before.

CommentDialog uses the utility in three places. While the dialog is being set up, it calls showKeyboard with a 300 argument, probably a delay so the dialog window appears first. When the emoticon toggle opens the emoticon panel, it calls hideKeyboard. When the toggle closes the panel again, it calls showKeyboard without a delay. Other callers, such as ChooseCourseActivity and ChooseAcademyActivity, are moving to hideSoftInput at the same time. So this class has to follow, or it will reference methods that no longer exist.

This is only a rename, so I keep the arguments and call order as they are, including the 300 and the undelayed two-argument form. That means the new utility must still provide both overloads. Any other callers of the old names elsewhere in the project still need a look. A test should check that opening the dialog raises the keyboard and that the toggle hides and restores it as before.